When the comic category screen starts a fresh load, it shows the error view instead of a loading indicator. This happens on a retry from the load-state view, on the refresh path, and after confirming a category in the filter dialog. Users see a failure message while data is still being fetched. Each of these reloads should show the loading state until the result arrives.

In ComicCategoryFragment, three places call loadService.showErrorCallback() before mViewModel.loadCategory(true, …) with the stored categoryId, status, sortOrder, greater and typeId. The first is the retry lambda passed to registerLoadService on llRoot. The second is the reload that runs when a category is already set; otherwise it opens showFilterDialog and returns early. The third is in the dialog's confirm branch when tmpCategory is not "0", where it also sets the toolbar title. All three report an error for a request that has only just started. That is the wrong callback and not a real failure. The fix is to call showLoadingCallback at each of these sites and to swap the import from unnamed. The "0" branch still shows only the toast and stays as it is.

The same pattern appears in the retry lambdas and lazyLoadData of several sibling fragments, including LichSuNap, ThongBao, Search, CommentList, Home and TheoDoi. They need the same swap so every list screen behaves the same way. Whatever later shows success, empty or error on loadService probably stays in the observers, which is worth checking. A test should confirm that a retry or a filter confirmation puts loadService into the loading callback before the result arrives, and that the error callback appears only after a real failure.